Every request to the stat/config server (net time, ad config, shot config, remote config, attribution and others) repeats the same handling of the response. That means checking the body, logging a failure, and passing the still-encrypted data on to the code that uses it. The copies have drifted. When the server rejects a request, the log shows only the HTTP code and not the server's own message. The wanted outcome is one shared handling, so that every request logs failures the same way and the server's message is kept.

Today `getNetTime` in `ToolUtil` enqueues an anonymous `Callback<ResponseDTO>`. Its `onResponse` treats a null body or a response that `ResponseUtil.isResponseSucc` rejects as a failure, and logs "net time failed, http" with `response.code()`. Its `onFailure` logs the throwable. Only after those checks does it decrypt `dto.getData()` and parse the timestamp. `AdConfigManager`, `ShotConfigManager`, `ConfigLoader` and the attribution helper each carry a near copy, differing in tag, label and the wording of the failure log. When the server does answer but with an error, every copy prints the HTTP code, which is probably 200 and tells nothing. `dto.getMsg()` would explain the error.

I want one abstract `ServerCallback` in the retrofit package. It takes a tag and a label, does the body check and the logging, and calls `onData` with the raw data. It also has an optional `onFail` hook for callers that need to react. A static helper that each `onResponse` calls was possible, but it would still leave two overrides per call site. A base class removes them. For `getNetTime` the parsing stays the same and the existing `NullPointerException | NumberFormatException` catch still covers a null or unreadable decrypted value. The failure text changes from "net time failed, http N" to "net time fail: " followed by either "http N" or the server message. Tests should pin down that `onData` gets the data only on success. They should also check that a null body, a rejected DTO and a network error each log once and reach `onFail`, and that nothing is stored in SharedPreferences on failure. Other `StatService` callers should be checked and moved too.